The presenter for central bound meters keeps its request parameters in a map of String to Object, which probably does not match the string-valued map the request call takes. The project should build again, and the apartment request should go out as before.

Today the presenter reads the apartment id from the bundle. It takes the serialized `Apartment`, or prefers `apartment_id` when that key is present. It builds an Authorization header of the form "token " plus the stored token, and it declares `params` as `HashMap<String, Object>`. Java generics are invariant, so that map is not a `Map<String, String>`. If the request helper takes string-valued maps, which is probably why the build fails here, the call cannot accept it. Other type fixes in the project point the same way.

I will narrow the map's value type to String rather than widen the helper's signature. Widening it would affect every other caller and how they send values. I still need to check anything later in this method that puts a value into `params` and make sure it is a String first, the way `apartmentId` is made with + "". A test should show that the project compiles and that the request still carries the token header and goes to the apartment id path.